The category list presenter and its sibling list presenters drive paged loading through a helper whose class and methods have unclear single-letter names (i, and an overloaded a). That makes the setup hard to read and maintain. The code should use the helper's descriptive API and keep loading behaviour the same.

Right now the presenter builds a new i around the view's refresh layout on every call. It calls a(mPageCallback) to attach the PostPageDataSource and a(adapter) to attach the adapter, then calls a() with no arguments to start the load. Three overloads share one name and are told apart only by their arguments, so a reader cannot tell data source from adapter from trigger without looking inside the library. I want to switch to MVCUltraHelper and its named methods, setDataSource, setAdapter and refresh. I'll keep the same order: data source first, adapter second, refresh last, so the adapter is attached before loading starts.

The same pattern sits in the order, wallet, record and coupon presenters, and in CouponPresenter's task callback too. They all need to move together. The declared type of mRefresher, probably in the base class, and the import both need a look, and so does the build dependency. A test should confirm the refresh layout still shows page one in the adapter after the call, and that calling again starts fresh.